The ad callbacks for the latest-episodes list are typed against several different adapter inner types (AdStateListener, AdConfig2, AdCallbackListener), even though each one is really holding an episode row. The rewarded-episode listener should be typed as the episode row holder too, so all callbacks depend on one consistent type.

RewardedEpisodeListener currently stores its holder as LatestEpisodesAdapter.AdStateListener. Its constructor takes that type, and onUserEarnedReward copies it into a local before it uses type, episode and position to load either a series episode or a plain episode. The sibling callbacks for StartApp, Appodeal, Unity, Vungle, AppLovin, ironSource and Facebook are all being retyped to LatestEpisodesAdapter.EpisodeViewHolder. WebViewAdTimer2 also moves from the adapter's appSettings to its sessionManager. So the separate holder-like inner types are being merged, and this listener has to follow, or it will point at a type that probably no longer exists.

The simplest fix is to switch the field, the constructor parameter and the local in onUserEarnedReward to EpisodeViewHolder, and leave the logic alone. Adding an adapter interface would keep the split I'm trying to remove. Whatever member onUserEarnedReward calls on the holder still needs a check that EpisodeViewHolder provides it. Callers that construct this listener probably already pass the view holder, but I should confirm that.

A test should check that earning the reward with type "serie" still loads the series episode at that position, and that any other type loads a plain episode.